The factory that assembles the release analytics API from the SDK's dependency container no longer lines up with what it builds. The named arguments it passes to ReleaseAnalyticsApi do not match that constructor's current parameters, and two components are read from the wrong container entries as the wrong types. The factory should compile again and wire each dependency into the slot that actually expects it.

Right now the factory resets the network settings, then casts owner.sdkVersionInfo to SessionController and owner.locationSink.value to LocationSink. It passes everything to ReleaseAnalyticsApi under names like clientConfigProvider, trackerApi, preferencesStorage, addressProvider, analyticsSender and skipPreload. ReleaseAnalyticsApi's parameters are probably now installReferrerFlow, manageableData, libBuildConfig, configProvider, dispatchers, remoteConfig, sessionController, trackerController and useCustomDataHandling, so the old names no longer resolve. I keep the same local variables and map each one to its new name: httpSender to installReferrerFlow, storage1 to libBuildConfig, skipPreload to useCustomDataHandling, and so on. I rename the arguments and leave the order alone, so the wiring stays easy to review.

The session controller now has to be a WebSessionDao, and the location sink comes from owner.handlerFactory rather than from the value of owner.locationSink. I still need to check that those container entries actually hold those types. The casts stay unchecked, and the existing comment notes they throw ClassCastException. A test should build the API from a real container and confirm that it constructs without a cast failure and that the reset network settings instance is the one passed as libBuildConfig.